The test harness currently calls the canvas's keyPressed and keyReleased directly from the JUnit thread. A real device delivers key events on the display's event thread, between paints. The direct calls let key handling race with painting and the game loop, which can make tests flaky and lets them exercise timings that never happen in practice. Key presses and releases from tests, including the session test that holds RIGHT across a pause, should be delivered the way the host delivers them.

Right now `key`, the hold-a-game-action loop and the walk-right loop all call `canvas.keyPressed` and `canvas.keyReleased` straight from the test thread. So does the pause test in SessionTest. That thread is neither the display's event thread nor synchronised with painting. Key handlers can interleave with `paint` or the game tick in ways a device never produces. Any failure that follows is down to the harness, not the game.

I want to route every press and release through `Display.getDisplay(midlet).callSerially`, which runs the event on the display thread between paints. The caller also has to wait until the event has actually run. Otherwise the test reads `roleKeyWay` or `state` before the key has taken effect. A CountDownLatch, counted down inside the serial runnable with a bounded await, gives that ordering. A timeout throws an AssertionError rather than hanging the suite. I'll use small `down` and `up` helpers so the call sites stay as short as before. SessionTest should use them as well.

There is one edge case. After `pauseApp` or an exit, the MIDlet may no longer be current, and a serial call might never run and would just time out. So if `MIDletBridge.getCurrentMIDlet()` isn't our `midlet`, I skip delivery. That matters for the trailing `up` in the loops and in SessionTest after state changes. The existing `Thread.sleep(120)` in `key` stays, so the game thread still gets a few ticks. The tests to watch are the pause test holding RIGHT across `pauseApp`, and the walking loops. They should behave the same, only deterministically, and should never report "key event not delivered" on a live MIDlet.